The flight-route comfort chart needs two looks. When expanded, it should show start, middle and end labels along the bottom, a row of time slots above them, some space on the left and right so the end labels are not cut off, and horizontal grid lines. When collapsed, it should show only the bare line. Today the line chart can only put one label under each point, so the expanded design cannot be built.

The screen already calls setTimeSlots, setShowGrid and setMType(isCollapsed), and the chart should honour those calls. Per-point labels should keep working wherever these new labels are not used.

Right now LineChartView extends View. It works out the plot rectangle from the padding, moves the left edge for OUTSIDE y labels, and raises the bottom by one text row for OUTSIDE x labels. It then draws the axis lines and the y labels at each step. For every set, it draws one x label centred under each point (or above the axis line for INSIDE), then the line, with its fill shader. The x labels are tied to points. A row like "start, middle, end" or a list of time slots has a different count from the points, so the chart cannot express the expanded design.

I'll keep the new labels apart from the point labels. The chart stores a list of x-axis texts, a list of time slots, a side padding in px, a grid flag, a grid orientation and paint, and a collapsed flag set through setMType. All of these setters return the chart so they can be chained. None of them invalidates. As before, the caller triggers the redraw with show().

The option the code itself suggests is to feed these strings in as the per-point labels. I won't do that: three labels across dozens of points would either misalign or need blank entries. Instead, a helper spreads a list evenly from left to right. It left-aligns the first text and right-aligns the last so neither is clipped, and centres the rest. A single text is centred.

The grid orientation enum belongs somewhere other charts can share. I'm putting it on a small abstract base, ChartView, which now supplies View. LineChartView extends it, so the direct View import goes away.

Layout order matters. In expanded mode with OUTSIDE x labels, a second text row is reserved only when both time slots and x-axis texts are present. If only one list is given, it takes the first row. The side padding is added to left and subtracted from right before the existing right <= left or bottom <= top early return. That way an oversized padding simply draws nothing.

The grid comes first, so the axes and the line sit on top of it. Horizontal lines follow the y values. Vertical lines use the larger of the two list sizes, with the spacing guarded when n is 1. If no grid paint is given, it falls back to axisPaint. The rows are drawn only when the x axis mode is not NONE. Whenever expanded mode has either list non-empty, the per-point labels are skipped, so the two never overlap. In collapsed mode, everything behaves as it does today.

Callers are changing in the same effort: the activity now uses reset, addData and show, and passes an ArrayList to setTimeSlots. I still need to check that the other chained calls on that screen resolve against this class. In particular, its setXLabels call passes an axis mode rather than a list.

A test should pin down several things:
- With setMType(true), no grid, padding, time slots or x-axis texts are drawn, and the per-point labels still appear.
- The plot bottom shrinks by one extra text row only when both lists are non-empty.
- With a three-item list, the first text is left-aligned at the padded left edge, the middle one is centred, and the last is right-aligned at the padded right edge.
- The per-point labels are suppressed once either list is set in expanded mode.
- A grid with a null paint draws with axisPaint.